The mask-tracking setup in MaskTrackController reads the source video's width, height, rotation, bitrate and duration with MediaMetadataRetriever, but it passes bare numbers such as 18, 19 and 24 as the keys. Nobody can tell which fields are being read without looking them up. I want these reads to say plainly what they fetch, with no change in behaviour, and FaceTrackController should get the same cleanup.

In the mask-tracking path the code creates a MediaMetadataRetriever on originPath and calls extractMetadata with 18, 19, 24, 20 and 9. It parses the first three into videoWidth, videoHeight and videoRotation. The last two are parsed and the result is thrown away. The values are correct, but the numbers hide what is being read, so a typo here would be easy to miss in review. The fix is to use the framework's named keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_BITRATE and METADATA_KEY_DURATION. These compile to the same integers, so nothing changes at runtime.

I'm keeping the two discarded parseInt calls for bitrate and duration instead of deleting them. They still throw if the metadata is missing, and removing them would quietly change failure behaviour, which is outside the scope of this cleanup. FaceTrackController repeats the same block with the same literals, so I'm changing it too to keep the two consistent. There's no new logic to test. The thing worth pinning down is that targetWidth and targetHeight still come from the width and height keys and that rotation still reads the rotation key.